The timesheet list screen no longer fits the shared app code it sits on. Its binding, cleared-on-destroy delegate, adapter provider, row click fields and refresh event all follow older shapes: row type constants and the `info` field on rows, a `RefreshAction` event, a hand-set navigation stream. The shared view model now emits rows and listens for events in a different form. The screen should load, refresh on pull, and route taps on retry, empty-state CTA and timesheet rows as it did before, using the same conventions as the other list screens.

Today the fragment inflates its own `FragmentTimesheetListBinding` and keeps it through `autoCleared(this)` from the `delegate` package. It holds the adapter behind a `ValueProvider<BinderListAdapter>` and has a `navigationStream` that nothing injects; a comment only says it must be set before `onCreateView`. Clicks read `item.info` and compare `item.type` against `RowType.RETRY` and `RowType.EMPTY_CTA`. The swipe listener sends `ScreenEvent.RefreshAction`, and the row list goes from `stateLiveData` straight into `adapter.submitList`.

The cause is that the code around the fragment has moved on. The `TimesheetListViewModel` in `app.timesheet3` reloads on `ScreenEvent.Refresh`, `ScreenEvent.RetryLoadClick` and a display-state change, so a pull that sends `RefreshAction` would probably never reach its filter. Rows now carry `payload` and `indent`. Sibling screens such as the application detail fragment already match `item.indent` against `ViewIds.retryLoad` and `ViewIds.contentEmptyCta`, and the contract list takes a `javax.inject.Provider` for its adapter. I will follow those same conventions instead of keeping local variants. Keeping the row-type enum would mean a second way of tagging special rows that the new cell factory probably does not fill in.

For the binding I will use the shared swipe-list binding, aliased to the old name so the `swipeRefresh` and `recyclerView` uses stay as they are. That alias assumes the shared layout exposes those same ids, which still needs a check. I will take `autoCleared()` from the `delegates` package, whose form takes no owner argument. Both `adapterLazy` and `navigationStream` get `@Inject`, so the view no longer relies on someone remembering to set the stream before `onCreateView`. That still needs a check against how the base class is wired for injection. The submitted list is run through `filterNotNull` and copied into a mutable list, so a null entry never reaches the adapter. The type argument given to `filterNotNull` is unusual and deserves a second look when it is compiled against `submitList`.

The ordering in `onClick` matters. The indent checks stay ahead of the payload check, so a retry or empty-CTA row never opens a timesheet even if it carries a `FinanceTimesheet`. Any row that matches none of these still yields a null action and sends nothing. The observer stays on `viewLifecycleOwner`, so it is still removed with the view. The close and navigation buttons still bind to the stream in the toolbar setup. Other screens moving in the same way, like the contract list and application detail, need a look so that the shared types line up across modules.

A test should pin down the click mapping. A row whose indent is `ViewIds.retryLoad` sends `RetryLoadClick`, and one with `contentEmptyCta` sends `ContentEmptyCtaClick`, whatever the payload. A plain row with a timesheet payload sends `TimesheetClick` with that timesheet, and anything else sends nothing. It should also check that a swipe refresh puts `ScreenEvent.Refresh` on the relay, and that a list with null entries reaches the adapter without them.